After switching to a different 360 account, the next payment is still made for the previous account, because the user id remembered from the earlier session is reused. A fresh 360 login should mean the next payment carries the new account's user id.

Right now, when the 360 login succeeds, the callback stores `_access_token`, sets `isAccessTokenValid` and calls `SDKSnsLogin.getIns().snsLogin` with the token. It never touches `_qihooid`. The pay path only fills `_qihooid` from `LoginManager`'s `LoginResult` when `TextUtils.isEmpty(_qihooid)`. So once a pay has filled it, say for alice, it keeps that value. A later switch login to bob goes through the same callback, and bob's pay still sends alice's id. The fix is to null `_qihooid` at the point where a new access token is accepted. That way the next pay pulls the id from the fresh login result, unless loginAndThirdPay sets it again in the meantime. I prefer this to re-reading the login result on every pay, because that would override an snsId taken during loginAndThirdPay. I'll also update the comment in the pay path to say "since the last 360 login".

The test should log in as alice and pay, then switch to bob. It should check that bob's snsId is the second registration. Then it should pay again and assert that the pay screen's `qihoo_user_id` extra is bob's snsId with its first four characters dropped.